ExpandableToggle resolves its colors through the project's own ActivityUtils.getColor helper, while related UI code is moving to standard AndroidX APIs. The toggle should get its header text color and theme-attribute colors through the standard library, with the same visible colors, so it matches the rest of the UI.

ExpandableToggle looks up colors in two places. The header TextView's text color comes from ColorIds.toggleText. The theme-attribute resolver reads a TypedValue and, when resourceId is non-zero, loads that resource; otherwise it returns the inline data. Both lookups go through ActivityUtils.getColor. The sibling sheets and dialogs (PhotoBackupSheet, TrainingShareDialog) are being moved to ContextCompat.getColor and the other named AndroidX calls. Keeping this one-off helper in ExpandableToggle leaves the code inconsistent.

I will swap both calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I will keep the resourceId-versus-data branch exactly as it is. ContextCompat should give the same colors, probably including theme-aware resolution on newer API levels, though ActivityUtils.getColor's exact behavior still needs a look. I will also check whether other callers still use ActivityUtils.getColor before deciding anything about it. A test should confirm the header color and the attr-resolved colors match the theme for both a resource-backed and an inline color attribute.